Null checks throughout the app go through a class `d` in the `com.bumptech.glide` package, using one-letter methods such as `d.m`. Readers cannot tell what these calls do, and the class looks like it belongs to Glide. The checks should read as Kotlin's own null checks, and `d` should hold only the application context.

In `AboutClickListener`, every branch of the click switch calls `d.m(this.activity, "this$0")` before it opens the browser or shows the dialog. `d.m` only forwards to `Intrinsics.checkNotNullParameter`. Its siblings work the same way: `l` forwards to `checkNotNullExpressionValue`, `j` to `checkNotNull`, and `e` to `areEqual`. So the wrapper adds nothing except an unclear name. I could rename the methods inside `d`, but that would keep unrelated null checking tied to a Glide-named class. Calling `Intrinsics` directly keeps the exact behaviour, including the `"this$0"` label passed in each of the three branches. I want to keep that label so any error message stays the same.

Once `m`, `l`, `j` and `e` are deleted from `d`, every caller has to move over, or the build fails. That includes the dialogs, `PrivacyTextBuilder`, and any other file still calling them. A comment in `AddPlanTypeDialog` still mentions `d.j` and needs a look. `d.app` and `d.y()` stay. Any test should confirm that each of the three branches, case 0, case 1 and default, still performs the same action as before.